Several components hand this shared callback object to places it cannot serve yet. The action menu view and the toolbar register it as their menu callback, the fragment manager uses it to receive results from started IntentSenders, and the ad overlay sends it overlay events. Today the class does not implement the menu callback interfaces. Its result handler also treats every result as a billing result, so these paths fail with a ClassCastException only once a callback fires. Menu selections, menu closing, fragment IntentSender results and overlay open, click, close and failure events should all reach their owners.

The class is a multi-role dispatcher. The field x selects a role and y holds the target, which is cast to whatever that role expects. It already implements ResultCallback, f.b_2, BiometricCallback and several others. It does not declare o.Z_2 or n.j, so when the action menu view or the toolbar installs it as a menu callback, the cast to that interface throws at the moment the callback fires. Its g(Object) has no switch at all. It casts the incoming object to f.a_2 and y to ProxyBillingActivityV2 for every role. A fragment manager that registered this object under role 10 would have its FragmentManager cast to the billing activity. There is also no method that accepts an iu overlay event.

I plan to follow the pattern the file already uses instead of splitting these roles into separate classes. Each method switches on x, handles the new role inline, and falls through to the existing default. Separate listener classes would be cleaner, but the other roles are all constructed as instances of this class. Keeping everything keyed on x means callers that already build it with a given role need no change, and the billing path in g stays the default for any role other than 10.

For the menu callbacks, role 19 means y is the menu view. In b, selection is forwarded to the menu's listener W. Through that listener's y, I reach the toolbar's provider list g0.z and return true at the first j0.B_2 whose a.o() passes. A null listener or an empty list returns false. Any other role casts y to Toolbar and returns false, reporting the item as unhandled. In c, role 19 forwards the close notification to the view's nested callback R if it is set. The toolbar role looks at the presenter toolbar.x.Q and calls s() on every provider only when there is no presenter or its e() returns false.

The intent-sender result under role 10 has to pop the front of the fragment manager's deque C with pollFirst even when nothing matches, so that later results stay aligned with their requests. An empty deque logs "No IntentSenders were started for" and returns. When c.i(who) finds no fragment, the method logs "Intent Sender result delivered for unknown Fragment" followed by the who string and returns, and the request stays consumed. Otherwise fragment.E receives the request code from request.y and the result's x and y.

The overlay handler casts y to E2.q_2. Before it switches, it stores event.b into overlay.y, but only when the string is non-empty and the flag read through k2.r_2.d.c.a(R7.xb) is false. Code 8152 emits "onLMDOverlayOpened", 8153 emits "onLMDOverlayClicked" and 8155 emits "onLMDOverlayClose", each with an empty map. Code 8157 resets y, z and x, so a value just stored is cleared again. Codes 8160 to 8162 share "onLMDOverlayFailedToOpen" with the numeric code as the "error" parameter. Any other code does nothing beyond the possible store. I still need to check that the overlay side constructs this object with a q_2 in y and that the new imports resolve.

Tests should cover these behaviours. For role 19, b returns true at the first passing provider and false with no listener or an empty list, and the toolbar role returns false. In c, providers are notified only when the presenter is absent or its check fails. For role 10, each result removes exactly one deque entry, including in the empty and unknown-fragment cases, and the arguments reach fragment.E. Each overlay code maps to its event name, failure codes carry the error parameter, 8157 leaves all three fields cleared, and an unlisted code emits nothing. One more test should confirm that roles other than 10 still take the billing path in g unchanged.